The editor's-picks fragment, IndexEditorSayFragment, calls and overrides fragment methods under short, unclear names (g, j, a, f, G_, s) instead of the standard Android Fragment API. It also declares onResume and onPause as protected. As a result, this fragment and its sibling index fragments are hard to read and probably do not compile cleanly against the support-library Fragment. The fragment should use the standard lifecycle and accessor names with the right visibility, and behave exactly as it does now: statistics on resume and pause, view creation, and web-view cleanup on view destruction.

Today the fragment builds itself in newInstance by putting "tag" into a Bundle and handing it over through fragment.g(bundle). It reads the host activity through j() when reporting page start and page end to StatService. It forwards view creation through a(...) and cleans up in f(), which unbinds ButterKnife and destroys the web view. It also overrides G_() and s(), but both only call super. Alongside these it declares onResume and onPause as protected, and they carry the real statistics work.

Those short names are unclear. Judging by what they do, they correspond to setArguments, getActivity, onCreateView and onDestroyView. The sibling fragments I am touching in the same pass (IndexCollectFragment, IndexDdqNewListFragment, IndexNineNewFragment) line up with that reading: there, G_ becomes onPause, s becomes onResume, E_ becomes getContext, m becomes getChildFragmentManager, and the p type becomes FragmentManager. Once the names are the standard ones, a protected onResume or onPause would narrow a public method, which Java rejects. So both become public.

I could map G_() and s() to onPause and onResume here, as in the sibling files. But this class already overrides those two with real bodies, so a straight rename would produce duplicate methods. Since the G_() and s() bodies do nothing beyond calling super, dropping them loses nothing. I keep the existing onResume and onPause unchanged apart from visibility and the activity accessor. The onCreateView override stays as a pass-through to super rather than being deleted, so the class structure changes as little as possible.

Behaviour needs to stay put in a few places. onResume still reports page start to StatService under "小编说" and to PageStats under the class name plus "_小编说". The null check before touching webView still guards a resume that comes before inflation. onPause still ends both statistics pages and pauses the web view inside the try that logs and swallows exceptions. onDestroyView still calls super first, then unbinds ButterKnife and destroys the web view. The doc comment on the webView field and the comment in inflateContentView name f() as the cleanup point, so they need to name onDestroyView() instead. getActivity() can return null once the fragment is detached. The old accessor had the same exposure, so the calls at those spots behave the same way they did.

For tests, I want to pin down a few things. A fragment built by newInstance has the given tag in getArguments(). Driving it through resume and pause calls the StatService and PageStats start and end pair once each. Destroying the view runs the cleanup through onDestroyView, so the bound fields end up cleared. Mostly, though, a successful compile of the whole set of index fragments against the support Fragment is the real check. Other subclasses of BaseChildFragment and BaseFragment that still use the old short names still need a look.